The auction search presenter's method parameters have misleading names. searchSopAuction takes arguments called criteria, keyword, issueNumber, sessionId, startEstimate, endEstimate, artTypeId and orderBy. The search screen actually passes the auction name, confirm status, published flag, auction status, parent and child category ids, pay status and sort. The category-tree, publish and unpublish methods have similar mismatches. Today only a comment in the activity explains the mapping, so readers misread which filter ends up where. The names should describe what each argument really carries. Requests and behaviour must stay exactly as they are.

Right now searchSopAuction forwards its eight strings into a seventeen-argument DataApi call. criteria, keyword, issueNumber and sessionId fill the four slots after the leading blanks. artTypeId sits three slots later, startEstimate and endEstimate two after that, and orderBy comes just before the page index. The activity calls the method with the input text, confirmStatus, isPublished, auctionStatus, mParentCatId, mCatId, payStatus and mSort, in that order. So startEstimate really holds the parent category id, endEstimate holds the category id, and artTypeId holds the pay status. The only record of this is a comment above getData in the activity. The presenter's own comment already warns that these positional strings compile fine when swapped but then send the wrong filters. With names that lie, that kind of mistake is easy to make.

The smaller methods have the same problem. getArtCategoryTree calls its argument contractId, yet the value is sent as the whole raw request body typed with Constants.Mediatypes. The constructor comment also says the tree is requested with an empty contract id. getAuctionPublish and getAuctionUnPublish take a parameter called info, but it is handed straight to the DataApi call as the thing being published or unpublished. From how the screen uses it, it is probably an id.

My plan is to rename, not restructure. I keep the presenter's parameter order exactly as it is and give each position the name of what the activity passes there: auctionName, confirmStatus, isPublished, auctionStatus, parentCatId, catId, payStatus and sort. Then I rewrite the DataApi call using the new names in the same slots the old names occupied. The old startEstimate slot gets parentCatId, endEstimate gets catId, and artTypeId gets payStatus. For the other methods, contractId becomes content, info becomes id, and the constructor comment changes to speak of an empty body. I could reorder the presenter's parameters to mirror DataApi, or bundle them into a filter object. Either would mean editing every call site and would risk exactly the positional swap I'm trying to prevent. A pure rename leaves callers untouched, because Java binds by position.

Once the names carry the meaning, the activity comment that translates between them becomes redundant and would drift. I delete it and leave getData's call unchanged.

The main thing to get right is that every DataApi argument slot receives the same value as before. I'll read the old and new calls side by side, slot by slot. That covers the four leading empty strings, the two empties after auctionStatus, the empty between payStatus and parentCatId, the empty before sort, and index last. I also need to check for other callers of these presenter methods. Their argument order must already match the activity's, or the new names would mislabel what they pass, and that still needs a look. The DataApi parameter names behind these slots are worth checking too. If they disagree with the new names, the mismatch has just moved down a layer.

Since this should change no behaviour, a test should pin down the outgoing request, not the names. Given the activity's eight values, the search request must carry them under the same query keys as before. The category tree must still post the given content as the raw body, and publish and unpublish must still send the given value unchanged. mDataApi is built inside each method through RetrofitHelper, so the test probably has to intercept at the HTTP level, not swap in a mock interface.